The server address is hardcoded in the group photo URL in GroupChatAdapterHome, and the same literal is copied into many other adapters and activities. Moving to another server means hunting down every copy. All server requests should take their base address from one shared place, so changing it is a single edit.

Right now GroupChatAdapterHome builds the photo URL by joining a full literal base, ending in "html/MyPrice/profilepic/", to item.group_image. It passes that to AQuery with memory and file caching on, a target width of 100 and a fallback id of 100. Unlike several sibling adapters, it does not encode spaces in the file name. The same base string also appears in the other adapters and in the online_status calls in MyPriceActivity and WelcomeMyPriceActivity. That is the real problem: the host is copied everywhere instead of defined once.

I'll read the base from GlobalFunctions.SERVER_URL, since the activities already call GlobalFunctions.postApiCall, and add the import. This only works if SERVER_URL ends in the "html/" part with a trailing slash, because I append "MyPrice/profilepic/" directly. That still needs a check. I'm keeping the caching flags, the progress view, the callback and the current handling of group_image as they are. A test should check that the URL built for a given group_image matches what the old literal produced.